When an output BAM path is given to ABOCheck, it prints "now writing to …" but the file ends up empty or invalid. The reads that match the read-name set should actually be written to that file, in the order the region query returns them, so users can inspect exactly which alignments the check used.

Right now, when outputSamFile is non-null, the code builds a BAM writer from SAMFileWriterFactory with the input header and presorted set to true. It then throws the writer away without ever assigning it. Nothing holds a reference to it, so no record is ever added and the writer is never closed, yet the code announces that it is writing. The fix is to keep the writer in a local variable. In the loop over siterator, each record whose read name is in readnameHash is already added to list, and at that point I also add it to the writer. The writer gets closed once the iterator is exhausted.

I write inside the loop, before Collections.sort reorders list by name, and not from the sorted list. The writer is declared presorted, and the query returns records in coordinate order, so writing in query order keeps the BAM valid. Every write and the close must be guarded on the writer being non-null, because output is optional. A test should check that the file holds exactly the matched reads, in coordinate order, and that no file appears when no path is given.